The class that represents a namespace declaration in the XML document model is called XmlElement2. That name says nothing about what it holds, which is a prefix, a namespace URI, the element that declares it and whether the declaration was explicit. It also suggests, wrongly, that it is a second kind of XML element. Anyone reading the binding index or the prefix and URI lookups has to go and look up the class to understand them. The type should get a descriptive name. Every place that creates, casts or checks it should use the new name, and behaviour must not change.

XmlDocumentModel keeps namespace declarations in three places. The bindings list holds all of them. bindingsByPrefix maps each prefix to one XmlElement2, and switches to a List of them once a second binding with that prefix turns up. Each scope element also carries a per-element list under the "NS_BINDINGS" user data key. All of these hold XmlElement2 instances. Each carries the declaring element, a prefix, a namespaceUri and an original flag. The constructor files each one under the model's namespaceType. In other words it is a namespace binding, a pseudo node in the model, not an element. The name hides that, and the comment on bindingsByPrefix has to explain it as "points to List instead of XmlElement2", which reads as if a list and an element were alternatives.

I'm renaming the class to NamespaceBinding. Its own file moves to match, and only the class declaration and constructor name change there. The fields, the TagNode superclass, and the use of context.model.namespaceType stay as they are. I considered keeping XmlElement2 and adding a better doc comment, since the class already says it holds "the prefix and namespace URI of an XML element". But every cast and instanceof in this file would still read badly. A subclass or alias would leave two names for one concept. The class is final, and its constructor is package-private, so a straight rename is contained.

In this file the rename has to reach every use. That covers the construction of bindings from "xmlns" and "xmlns:p" attributes in the constructor, and the indexBinding signature and the cast when it turns a single entry into a list. It covers the lookup in the NS_BINDINGS lists that finds an existing binding for a prefix before adding a non-original one. It covers the explicit set and remove paths, including the local variable that aliases a binding before bindingsByPrefix is updated. And it covers resolveNamespace, the reverse lookup from URI to prefix, and getDefaultNamespace. The instanceof checks matter most. In resolveNamespace and getDefaultNamespace, the fast path runs only when the map entry is an instance of the binding class. Anything else falls through to walking the scopes. If one check were left naming the old type the code would not compile at all, so the compiler will catch misses in this file.

The edge cases are the ones this code already handles, and none of them should move. Bare "xmlns" still binds the empty prefix. "xmlns:p" still binds p via substring(6). Names like "xmlnsx" are still skipped. A prefix still flips from a single entry to a List when a duplicate is indexed. The backward scan in the removal loop still keeps remove(n) from shifting entries it hasn't visited. The "NS_BINDINGS" key string and the original/explicit flags passed to the constructor stay the same.

Other code in the package may still name XmlElement2 in other files. That could be serializers, node factories, or anything that switches on namespaceType and casts. I need to search the whole project for the old identifier, including comments, string literals and any reflective lookup by class name. A plain compile will not find a string that holds the class name.

Tests should show the rename changes nothing. They should check that a document with nested default and prefixed declarations resolves prefixes to the same URIs, and that getDefaultNamespace gives the same answer at each depth. They should check the reverse lookup from URI to prefix, preferring a non-empty prefix where one exists. They should cover a prefix declared twice, so both the single-entry fast path and the List path run. Finally, adding and then removing an explicit binding should leave bindingsByPrefix back at its single-entry form.